On the Nixle phone verification screen, the "Send code" button can be pressed with an incomplete phone number, and nothing stops a partial number from reaching the verification service. The button should be enabled only while the typed number is a valid, whole number. With too few digits it should stay disabled, and a tap on it should send nothing. The PhoneVerificationTest should check this with a real tap on the screen rather than a programmatic click. It should also confirm that no code was ever issued for the short number, while the full-number flow still verifies and lists the keyword on Profile.

Today the binding for fragment_nixle_phone_number ties only viewModel.phoneNumber to keyPhraseEdit, in both directions. The submitButton never has its enabled state set, so it is always live. The test fills the EditText with "5551234567" and then calls performClick() on the "Send code" text view. performClick() ignores whether the view is enabled or even laid out, so the test could never show that a bad number is refused.

My fix gives the binding a second observed slot for viewModel.getPhoneValid() and drives submitButton.setEnabled from it. safeUnbox makes a null value count as false, so the button starts disabled until the view model reports a valid number. This means raising the observable count in the constructor from 1 to 2, adding dirty flag 0x8 in onFieldChange for slot 1, and re-running the enabled update on a viewModel change, a full pass, or a phoneValid change. I prefer this to checking the length in a click handler, because a disabled button tells the user what is wrong and the rule lives in the view model. The view model needs a phoneValid LiveData that updates as phoneNumber changes. I still have to confirm its exact rule; probably it requires ten digits before the "1" country prefix is added.

For the test, performClick() has to go. I'll add a small helper, tap(view). It finds the view's location in its window and sends ACTION_DOWN and ACTION_UP at the view's center through view.rootView.dispatchTouchEvent, then idles the main looper. A disabled or zero-height view then gets no click, just as a finger would get none. The test types "555123456", nine digits, idles, asserts send.isEnabled is false, and taps anyway. It then types "5551234567", idles, asserts the button is enabled with a non-zero height so the tap can land, and taps again.

The test should pin down three things. The short number leaves the button disabled. The full number's code "15551234567" is issued and verified as before. At the end, server.store().verificationCodeOf("1555123456") is null. That last check proves the disabled tap sent nothing, not just that the button looked disabled. The existing checks on settings, subscribers and the Profile keyword row stay as they are.